The query classes in the app.graphql.collection package, GetStoriesByTopicQuery among them, declare their GraphQL contracts with opaque short names from a b0 package (e0_2, a_2, a0_2.a_2, p_2) and an f0.d writer type. Nobody can tell from these what each class implements. The queries should instead be written against the Apollo API types they actually use: Query, Adapter, Operation.Data, CustomScalarAdapters and JsonWriter. The aim is readable code that others can maintain, with behaviour left exactly as it is now.

GetStoriesByTopicQuery takes limit, offset and sortType. It implements e0_2 with Data as the type argument. It returns StoriesAdapter.obj() as an a_2<Data>. It sends serializeVariables, typed on f0.d and p_2, on to TopicVariablesSerializer, and its Data class implements a0_2.a_2. Going by how they are used, these names probably stand for Apollo's query interface, adapter, operation-data marker, scalar adapters and JSON writer. The names themselves say nothing, and that is the whole problem.

I'll drop the b0 imports and import Query, Adapter, Operation, obj, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api and its json subpackage. Then the supertype, the adapter() return type, the serializeVariables parameters and the Data supertype all use those names. The same swap applies to GetStoryQuery, GetStoryByPublicationIdQuery, GetSectionFromGroupQuery, GetContentSiteQuery and GetNodeConfigsQuery, and probably to other files beyond these. I won't keep typealiases that map the old names to the new ones. That would leave two sets of names in use.

The id() hash, OPERATION_DOCUMENT, the @Throws(IOException::class) annotation and the delegation to TopicVariablesSerializer all stay as they are. One thing still needs a look. TopicVariablesSerializer and StoriesAdapter must accept JsonWriter and CustomScalarAdapters, or the overrides won't line up. For a test, I'd serialize the variables of a GetStoriesByTopicQuery and check the JSON for limit, offset and sortType. I'd also check that id() and document() return the same values as before.